In the camera image view activity, several names say little about what they hold. The date formatter field is called `date`, and the upload-instructions dialog uses `Ins_Custom`, `cancel_call1` and `insSession`. `cancel_call1` is the dialog's OK button, not a cancel action. Rename these to clear names without changing behaviour, so the screen is easier to read and maintain.

The `SimpleDateFormat` field is named `date`, which reads like a date value rather than a formatter, so I am renaming it to `dateFormat`. In `showUploadInstructions` the inflated `upload_ins` layout is held in `Ins_Custom`, the `R.id.btnOk` button in `cancel_call1`, and the `AlertDialog.Builder` in `insSession`. These names are misleading: the "cancel" one is really the OK button. I am changing them to `instructionsView`, `dialogOkButton` and `builder`. The inflation, the transparent window background and the click listener all stay as they are.

This matches the other renames in the same effort. BaseActivity's `s`/`s2`/`s3` become `monthText`/`yearText`/`dayText`, and the feedback activities rename their participant variables. The three dialog names are locals, so their scope is clear. `date` is a field, though, and every use of it in this class must move to `dateFormat`, so I still need to search the file for it. Because the field is private, no subclass can refer to it, so there is nothing to check outside this file. No logic changes, so there is nothing new to test. A compile plus a manual check that the instructions dialog still opens and closes on OK is enough.